The profile-section tests for work history, HR info, languages, education and the rest each reach Alice's profile through their own shared base and entry step. They should start the way other screen tests do: log in as Alice and open her profile from the menu. The point is that each section test exercises the real login-and-menu path, not a separate shortcut.

Today WorkHistoryTest extends ProfileEditTestBase and begins with openOwnProfile(). It then opens the work history section with openSection and asserts that the toolbar title is seen and drawn whole. The sibling profile tests start the same way. I want all of them on one base, ClassQrCodeTestBase. There each test logs in with explicit credentials, profileMenuAfterActions("alice", "alice-pass1", "Alice Martin"), so it is clear which user a test runs as. I'm assuming openSection, openEditor, over(), shows() and waitFor remain available from the new base, or from a common parent. That still needs a check before ProfileEditTestBase can be retired.

For this file the swap is only the superclass and the first step. It already carries @GraphicsMode(NATIVE) and the toolbar-title check after openSection. In the sibling tests I'm adding that same check right after the section opens. Where the siblings lacked the native graphics mode, I'm adding it, because Drawn measures real rendering. A test should pin down that the long title still reads whole beside the user's picture once the section is entered through the real login path.